The wallet coordinator providers still take the app's own messaging handle (ConsumerHandle) and pull its source out to act as the feature coordinator. Navigation in these flows is meant to go through the Cicerone navigation holder. The providers for the wallet tab, transaction info and guest mode should take a Cicerone instance and hand back its router as the feature coordinator. That way these features share the same router as the rest of the app's navigation, and the old handle dependency goes away.

Right now each provider in WalletCoordinatorModule accepts a ConsumerHandle and returns cicerone.source, cast to a FeatureCoordinator for that feature's Action type. The parameter is already named cicerone, but the type behind it is the messaging handle, not Cicerone. The other coordinator modules (FlowCoordinatorModule, WalletCoordinatorFactory, CoordinatorModule, FeatureCoordinatorProvider) follow the same pattern. They are all being moved together, so this file has to match them, or the DI graph will supply one type to some providers and the other type to the rest.

I'm switching the parameter to Cicerone<*> and returning cicerone.router. The star projection keeps the providers agnostic about the concrete router type. Whoever builds the Cicerone decides that type, and the cast to FeatureCoordinator is where these providers depend on it. I could make Cicerone generic over a router that already implements FeatureCoordinator, but that would spread type parameters through every module. I'm keeping the existing unchecked-cast style instead, along with its doc comment. That comment says a wrong source type surfaces only when actions are sent. If the router isn't a FeatureCoordinator at all, though, the cast fails at provision time, so the router type matters.

The import of app.messaging.ConsumerHandle is replaced with ru.terrakok.cicerone.Cicerone. The DI module or graph that binds these providers probably still needs a look, to make sure it supplies a Cicerone whose router implements FeatureCoordinator. A test should build a Cicerone with such a router and check that each provider returns that same router instance.